The adapter factory for files and folders still casts the results of `getAdapter(IFolder.class)` and `getAdapter(IFile.class)` explicitly, even though the generic `getAdapter` already returns the requested type. The compiler flags these casts as unnecessary. We want them gone so the code is clean and compiles without those warnings.

In the `IResource` branch, the factory asks the adaptable for an `IFolder` and then for an `IFile`. It casts each result, `(IFolder)` and `(IFile)`, before checking it for null and dispatching to `extractPackage` or `extractPackageAndResource`. With the generic `IAdaptable.getAdapter(Class<T>)`, the return type is already `T`, so the casts are redundant and only produce warnings. This probably belongs with the other tidy-ups I'm doing, such as dropping the redundant session casts and fixing the misspelled `extractSubjectPredictate`.

I'll keep the `(IAdaptable)` cast on `adaptableObject`. The parameter is typed as `Object`, so that cast is still needed to call `getAdapter`. Only the casts on the return values go. Behaviour stays the same: the null checks, the `isAssignableFrom` tests against `Package` and `PackagedResource`, and the order folder-then-file are all untouched. Since this is a pure compile-level cleanup, the test only needs to confirm that adapting an `IFolder` still yields a `Package` and adapting an `IFile` still yields a `PackagedResource`.